Voice playback leaks native media players. Each time a clip plays through the fallback branch, a fresh player is created and the old one is dropped without being released. After release() runs, the manager also keeps a stale reference to the freed player. Replaying clips should not pile up native resources, and teardown should leave the manager in a clean state.

In two places, inside the else branch that comes after a delayed callback is scheduled, VoiceManager assigns a new MediaPlayer to the mediaPlayer field. It then sets the data source to fileOutConvert's path and calls prepare. The previous instance is simply overwritten. Its native decoder and audio resources stay allocated until garbage collection, which on Android can lead to resource exhaustion. The fix is to call release() on the existing player just before making the new one, in both branches. I could reuse the player with reset() instead, but the code already builds a fresh instance each time, so releasing first is the smallest faithful fix.

The public release() method frees the player but leaves the field pointing at a dead object. A later null check would pass, and calling methods on that object would throw. Setting the field to null afterwards fixes this. One edge case: in those else branches mediaPlayer is probably non-null already, but that still needs a check. If it can be null there, the new release call needs a guard. A test should confirm that repeated playback releases each old player and that release() leaves the field null.